The password-change screen still shows its messages through the old short toast helper, ToastUtils.t, while the rest of the app is moving to ToastUtils.showShort. Every toast should go through that one helper, so that toast behaviour stays consistent and the old call can eventually be dropped.

ChangePasswordActivity raises three toasts with ToastUtils.t. Two guard the submit click: one fires when the old password is empty, and one fires when the new password is shorter than 6 or longer than 16 characters. The third confirms success in the resultLiveData observer, just before finish(). The same rename is being applied across many activities and fragments, so this screen only has to follow the convention and call ToastUtils.showShort.

I keep each message string, the early return@onClick exits and the finish-on-emission behaviour unchanged. I am not wrapping the helper or adding an alias, because the goal is one consistent name and not a second path to the same toast. Before the old call can go, I still need to search the project for any remaining ToastUtils.t callers. A test should check that an empty old password, and a new password of 5 or 17 characters, each show the right message and do not submit. It should also check that a success emission shows "密码修改成功" and closes the page.